The locality screen, where users add, reorder, delete and pick saved localities, is written against opaque one- and two-letter names for framework and library members. It also copies the internals of the list's drag helper by hand and sets lifecycle flags directly instead of calling the parent. Nobody can review it with confidence, and any library upgrade can break it without warning. Rewrite the screen against the public AndroidX, Kotlin and Firebase APIs. Behaviour must stay the same: duplicate handling, topic subscriptions, selected-index clamping, navigation, and drag-to-reorder.

Today the fragment overrides lifecycle hooks named i0, U and I. Two of them set R = true instead of calling the parent. Views come from a field T, arguments from s_2, and the context from o(). Inside onDragStart the fragment reaches into the drag helper, of type s. It checks helper.m and helper.r, recycles and re-obtains helper.t_2, resets h and i, and calls r(viewHolder, 2). Attaching the helper to the selected list is worse. About fifty lines detach it from any old RecyclerView by touching fields like C, D and P. They read resource dimensions for the swipe velocities, set up a touch slop, and build a gesture detector. All of this relies on private fields keeping their names and meaning across library versions, and that is the real problem.

The helper is ItemTouchHelper, so I replace the copied bodies with startDrag(viewHolder) and attachToRecyclerView(targetList). That is what the library offers, and it also drops an odd spot in the copied detach loop. That loop counts i down but always reads p.get(0). The public method manages its own recovery animations. Once these blocks go, the Log, VelocityTracker, ViewConfiguration, Resources and ArrayList imports are no longer needed. The same reasoning applies across the rest of the file. I use onResume, onDestroyView and onActivityCreated, each calling super, which restores the state handling the parent expects. I also use getContext, getActivity, getArguments, getView, getViewLifecycleOwner and getSupportFragmentManager().popBackStack(). For LiveData I use observe and removeObservers, for broadcasts LocalBroadcastManager, and for view models ViewModelProvider.get and createViewModelLazy. For the adapters I use submitList, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. Messaging goes through FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. The topic name is built by plain string concatenation as "vystraha_orp_" plus the code. Background updates start with BuildersKt.launch and CoroutineStart.DEFAULT.

I considered wrapping the old calls in small helper methods instead. That would only hide the fragility, so I reject it. The text watcher also has a mismatch. It observes on the view lifecycle owner but removes observers registered to the fragment itself. Removing by getViewLifecycleOwner() makes each keystroke drop the previous search observer, which is what the comment asks for.

Several edge cases need to hold. Adding a locality already in adapter.localities must do nothing: no save, no subscription, no update. Subscribing happens only when countSelected returns 1 after the add. Unsubscribing happens only when it returns 0 after a delete. After a delete, if the list size is at or below the selected index, the index becomes size minus one, or 0 for an empty list. A null list counts as size 0. onItemSelected pops the back stack only when "opened_from_options_menu" is true in the arguments. Otherwise it starts the drawer with "open_today".

This has to move together with other files. MainViewModel now exposes getLocalities, get/setSelectedIndex, getLocalitiesData, countSelected and getLogger. LocalitySearchViewModel exposes results. SelectedLocalityAdapter exposes localities. DrawerActivity offers a static startDrawer, and a keyboard helper in app.util.Keyboard is needed. The sibling widget-config, warnings-detail and today fragments need the same rewrite. The topic events now go to the view model's logger as debug entries, so I probably need to check whether anything depended on the old event stream.

Tests should pin down several behaviours. A duplicate add changes nothing. The first add for a code subscribes to the right topic, and the last delete unsubscribes from it. The selected index is clamped after a delete. Selection either pops the back stack or opens the drawer depending on the argument. Dragging a row through the drag handle reorders the list once the helper is attached. The suggestion panel hides and the list clears when the query becomes empty. Rapid typing must not let an old query's results overwrite newer ones.